Tests in many feature packages log in a test user by calling a static helper on ProfilePageTest. This makes unrelated tests such as MainConfigTest depend on the profile test class. Login should be a shared test-host utility, so each test depends only on common infrastructure.

Right now MainConfigTest starts Backend, builds an AppDriver, and signs in with ProfilePageTest.logIn(d, "13900000063") before navigating to /app/main. That forces an import of com.zensarel.hlg.profile.ProfilePageTest into a test that has nothing to do with profiles. The same coupling runs through the follow, publish, relation, author-menu and editor tests. The helper belongs next to AppDriver, Backend and Publishing in com.zensarel.hlg.host. A Login class there with the same logIn(driver, phone) signature keeps every call site a one-word change.

I'm not re-exporting through a shim on ProfilePageTest, because the goal is to drop the dependency on it. Where a file still needs ProfilePageTest for something else, such as RelationActivityTest, I'll keep that import and only repoint the call. In MainConfigTest the import can go entirely. The assertion on SwitchConfigManager's "serverName" stays as it is. The test passing unchanged is the check that the moved login behaves the same.